In goToLogin, the phone number typed for SMS-code login sits in a local named wzhEtWithLineText. The name only repeats the getter and says nothing about what the value is, so the username choice between password and code login is hard to follow. It should read clearly, with no change in behaviour.

Today goToLogin reads four fields: loginPhone and loginPwd from the password-login inputs, wzhEtWithLineText from welPhone, and code from welCode. It then sets the username to loginPhone when isPwdLogin() is true and to the welPhone value otherwise. The logic is fine, but the welPhone local is named after the accessor getWzhEtWithLineText rather than its meaning. So the ternary reads as "loginPhone or some text" instead of "password phone or code phone". I rename it to codePhone, which pairs with loginPhone and with code from welCode, and update its one use in setUsername.

This is a pure local rename inside one method. Nothing outside goToLogin can reference it, so no other code needs to change. The other locals already read well and stay as they are. The value is still passed only to setUsername; whether code further down in goToLogin reads it still needs a look. Behaviour stays identical, so there is nothing new for a test to pin down. Any check that code login sends the welPhone value as the username should keep passing.